MeasurementFormBinder takes a UnitSystem but calls it "prefs" in the constructor and stores it in a field named "preferences", and the class and inline comments refer to "prefs" too. That naming suggests user preferences rather than a unit system, which makes the weight field's conversion logic harder to follow and review. Please make the names and comments say what the object actually is, so readers see at a glance which units values are converted to and from. Behaviour must stay exactly the same.

Today the binder keeps a UnitSystem in a package-visible field called preferences, and the constructor parameter is prefs. Everything that matters runs through that object: the decimal places for MeasureType.WEIGHT, the lower bound from Weight.defaultFor, the upper bound from Weight.maxFor, the value written by setMeasurement through getValueIn, and the Weight built in getMeasurement. The class doc and the constructor comment also say "prefs". None of this is wrong in behaviour. The problem is that the type is a unit system, and the name hints at some settings object. That obscures the key point: the range and the displayed value are in the user's unit.

I am renaming the field and the parameter to unitSystem, assigning with this.unitSystem because the two names now match, and rewording the comments to match. I considered keeping the field name and renaming only the parameter, but a field still called preferences would leave the same confusion in setMeasurement and getMeasurement. Every use changes together, so the null handling (null weight clears the field, empty or unparsable text yields null) and the validation mode stay as they are.

The field has package visibility, so before I rename it I need to check the project for other classes or tests in the same package that read preferences directly. They would need the new name. The public constructor signature only changes a parameter name, so callers are unaffected. A test should confirm that behaviour is unchanged: with a given UnitSystem, setMeasurement(null) clears the field, a set-then-get round trip returns an equal Weight, and the min and max bounds still come from defaultFor and maxFor in that system.